Before each exchange, the BLE reader does not reliably restart the auto-disconnect idle countdown. A command sent after a quiet spell can be cut off partway through when the idle limit expires. Every transmit path should start from a fresh idle countdown.

Each transmit path in BleReader talks to autoDisconnect only through setExtraTimeout. The plain or secure path passes 0 and calls that a timeout reset. The raw and secure-command paths pass the caller's timoutS so a long exchange gets a longer limit. Changing the extra allowance is not the same as restarting the countdown. Time already spent idle before the call still counts, so the connection can drop in the middle of a command. The fix is to call autoDisconnect.resetIdleTimer() at the top of all three paths.

In the two timed paths I keep setExtraTimeout(timoutS) so a slow exchange still gets its longer limit. I call the reset first so the extended window starts from now. In the first path the reset replaces setExtraTimeout(0). I still need to check whether resetIdleTimer also clears an extra timeout left over from an earlier long exchange. A test should let the reader sit idle close to the limit, then send a command and confirm it is not disconnected during that exchange, on every path.